The field on Point2D that carries the pointer event kind is named `layer`, which misleads readers into thinking it is a drawing or z-order layer. It should be called `type` everywhere it is read, including the split divider's mouse handling, so the code says what the value means.

SplitRenderer.handleMouse moves the divider only when the point's kind is 100 or 102. Today it reads that kind through `point.layer`, and the doc comment says "layers 100 and 102". The number is really an event type, not a layer, so the name hides the intent. Once Point2D's field is renamed to `type`, this method has to read `point.type`, and the comment should say "types". The rest of the method stays the same. It casts to IndexedSelection and SplitState, takes lim as total size minus one, and clamps and scales the offset. A track of one pixel or less leaves the value alone, and the method always returns true.

I am renaming the field rather than adding a second accessor. Keeping both names would let the old meaning survive. Every other place that reads or writes the field, probably other renderers and the code that builds Point2D, needs the same rename, and I need to search the project for them. A test should check that types 100 and 102 still move the divider and that other types do not. Using the comment's example, a totalSize of 101 with min 0, max 50 and offset 40 should still give 20.